Presenters import the Firebase entry point under the alias `CrashlyticsInstance`. The name suggests a Crashlytics object when it is really the general `Firebase` handle. This misleads anyone reading how crashlytics gets obtained. The alias should go, and every presenter should refer to Firebase by its real name, with no change in behaviour.

Today ResetPswEmailPresenter imports `com.google.firebase.ktx.Firebase` under the alias `CrashlyticsInstance`. It passes that alias to `CrashlyticsProvider.getCrashlytics` to set up its `crashlytics` property. The alias only renames the symbol. The object passed is the same `Firebase` entry point, and `getCrashlytics` is what actually produces the Crashlytics instance. So the alias suggests a crashlytics object is already being handed in, which is confusing.

I plan to drop the alias, import `Firebase` directly, and pass `Firebase` to `getCrashlytics`. The same argument goes to the same call, so behaviour stays the same. The same alias appears in many other presenters, including DrawerPresenter, ComunePresenter, ResetPswCodePresenter, PodPresenter and ShoppingCartPresenter. Each needs the identical edit to stay consistent, and I still need to search for any other file that uses `CrashlyticsInstance`. A clean compile is the main check here. Any existing test that covers crashlytics setup in these presenters should still pass unchanged.